The events player controller no longer matches the timeline player APIs it calls. Its named arguments for CameraInfo, TimelinePlayerConfiguration, the TimelinePlayer constructor, FullScreenConfiguration and the player's cleanup call use labels that do not line up with those classes' parameters. It also reads the timeline's shown state and the player's start time in the wrong form. The other timeline controllers are being moved onto the same parameter names. This controller should build against them and behave exactly as it does now: the same inline event playback, the same 30-second highlight, and the same fullscreen handoff.

Right now the controller builds an inline player for an event. Its CameraInfo has no live start, history requested, dynamic history on and an end one hour past the event. Its TimelinePlayerConfiguration starts with the timeline visible at full hidden percentage, starts playback, is live-only when there is no history permission, carries a 30-second range overlay and shows camera status. Those intentions are written with labels like isTimeline, shouldRequestVideo, showPrivacyOverlay, timeNowInMillis, showTimeline, scaleAccumulator, showIcons and progressBarScaling. None of these are the real parameter names: startLive, startHistory, dynamicHistory, endTimestamp, startHidden, hiddenPercentage, startPlayback, liveOnlyMode and showCameraStatus. In Kotlin a named argument that does not exist is an error, so this file probably does not build as it stands. The same goes for playerConfiguration, thumbnailTimestampCache, timestamp, hlsPlayer, onSingleTap and isGrid on TimelinePlayer, and for clearCachedRecyclers on cleanup.

The fix is to relabel each argument to the parameter it actually feeds and keep every value. I'm doing the mapping by meaning, checked against what the value does, not by the shape of the old label. Some old labels actively mislead. In the fullscreen path, showTimeline = timelineHidden reads as a contradiction, but the real parameter is startHidden, so the fullscreen timeline starts hidden exactly when the inline one is hidden. I'll rewrite the comment to say that. Similarly, transitioningToFullscreen, shouldResumeLiveOnFullscreen and fullscreenDateMillis become dynamicHistoryStartWithTimestamps, isLive and startTimestamp. playerFrameClickable becomes roundStartToNearestHour, and isArchiveTransitionInProgress on FullScreenConfiguration becomes startForArchive.

I could add deprecated aliases or secondary constructors on the shared classes so the old labels keep working. I'm not doing that. OrgSearchTimelineController, SkylineTimelineController and ArchiveTimelineController are moving to the same names. Keeping two vocabularies for the same parameters would preserve exactly the mislabelling that makes this code hard to read.

Two accessor reads need adjusting too. timelineController.isShown is a function, so it needs the call parentheses, which the org search controller already uses. The player's start time is read through getStartTime() rather than a property. Those two points are worth confirming against the player and controller declarations as I go.

There are edge cases in the call shape. TimelinePlayer is called with named and positional arguments mixed, including several bare nulls. Kotlin only accepts that when each positional argument sits in its declared slot, so the nulls have to keep their positions after the renamed neighbours. The overlay model behaviour must not drift. The inline overlay still spans initialTimestamp to initialTimestamp + 30. In fullscreen, a missing start or end still becomes -1, and with no model both are -1. The -1 argument and controllerTag on FullScreenConfiguration stay as they are. The startTimeLambda setup after construction is untouched.

Beyond compiling, a test should pin down behaviour. The inline player is created with history start, playback started, live-only exactly when history permission is missing, and the 30-second overlay. Entering fullscreen passes isLive and the archive flag through. The fullscreen timeline starts hidden if and only if the inline timeline is hidden. Cleanup forwards clearOnImageClean as clearImageOnClean. Other callers of these constructors elsewhere in the project probably need the same relabelling and still need a look.